The older cart's exchange test reads its order from a separate "boxOrders" list, checking fields named point and freight. Exchanges should now land with the server's other orders so the order centres can show, cancel and delete them. The test must follow that.

The golden-cart exchange test now takes element 0 of server.list("boxOrders") and checks that point is 387 and freight is 0. That assumes the replacement server keeps exchange orders in a list of their own, with field names the app's order centre never reads. If exchanges are to appear in the mall order lists, and be cancelled or deleted from the older centre, they have to be stored as ordinary orders. There they carry the bean amount as converBeanAmount and the carriage as expressBean. The same 387 already appears in the user's converBeanAmount check just above.

I'll read the order through CheckoutTest.newestOrder(server) rather than indexing into "orders" by position. The seeded orders are already in that list, so a fixed index would be brittle. Other tests, such as the older centre's order-success and cancel tests, need the same lookup too.

The assertions keep their values: 387 beans and 0 carriage. The cart-line removal check and the return to the cart stay as they are.